Our routing call sites build requests through methods with unclear one-letter names (b, a, d), so nobody can tell at a glance which call adds an extra and which sets intent flags. Every place that builds a route request should use descriptively named calls, so the code is readable and maintainable, with no change in routing behaviour.

Today this utility walks the parameter map and picks a method by each value's runtime type. String, Boolean, Int and Long go to `b`, while Float, Double, Short, ArrayList and HashMap go to `a`. The ArrayList is cast to Serializable to pick that overload, and null or any unlisted type is dropped. It then calls `d(Intent.FLAG_ACTIVITY_NEW_TASK)` on every route before `RouterLaunch.openRequest`. The names say nothing about what they do, and the same split repeats in PushUriUtil, ProductDetailLauncher, ArticleLauncher, LoginLaunch, RouterLaunch, the splash and push entry points, and ConfirmOrderActivity. I switch all of these to the descriptive request methods: `putExtra`, `putExtras`, `setIntentFlags`, `overridePendingTransition` and `activityRequestCode`.

The repeated `when` block invites a shared helper. I keep this to a rename so that behaviour cannot drift. The main risk is overload resolution. Each `putExtra` must still bind to the same typed overload as before: Float to float, Short to short, and the ArrayList cast to Serializable. Null and unknown types stay silently skipped. A test should start a route with a mixed map and check that each extra keeps its type in the resulting Intent and that FLAG_ACTIVITY_NEW_TASK is set.